Two spots in the ender core entity are hard to follow. One is the repeating attack's scheduling and range check, the other is the stage calculation. Both fill their bodies with one-letter temporaries like t, d, c, v, a, cv and ca that say nothing about what they hold. Tidy them so the intent reads directly. Behaviour must stay exactly the same, since these drive boss phases and attack timing.

In scheduleNext, the randomized interval goes into a local t that is used once. The squared distance from method_5858(target) goes into d, also used once before being compared with distanceSquared. In getStage, MAX_STAGE is copied into c and health and max health go into v and a. Then c*v and c*a are precomputed, and (ca - cv) / a is truncated to an int. None of these names helps. I'll pass randomize(this.interval) straight to scheduler.add and compare method_5858(target) inline, rewording the comment so it names the method instead of d. In getStage I keep two named floats, health and maxHealth, and write the whole formula in one expression.

I'm deliberately not simplifying algebraically to MAX_STAGE * (1 - health/maxHealth). Float rounding at the stage thresholds the comment mentions could truncate to a different int and shift a phase. Keeping the same multiply-then-subtract-then-divide order preserves the results. A test should check getStage at health values around each boundary and at full health, and confirm they match the current outputs.